The home list adapter no longer builds against the project's current APIs. It calls an id lookup on the id generator that is not the method other screens use. It assigns the progress bar's maximum as a property and calls a progress method that the other screens no longer use. It formats the creation time and configures image loading through calls whose names (b_2, a, e) are unclear. I want the home list to compile and behave as before. Copying a group must still create a fresh GENERATED group, and the card must still show a relative creation time, the hashtag progress bar and the round image.

Today each home card row does four things: it shows the creation time through b_2().a(context).a(createdAt), it sets TagProgressView.maxValue as a property and calls setProgress, and it loads the image with Glide using RequestOptions().e(). The copy action, inside a Realm transaction, creates a new HashtagGroup and new Hashtag rows keyed by IdGenerator.getInstance().getId(...). It copies title and createdAt, forces the type to GENERATED, and adds one fresh Hashtag per source tag. None of that behaviour needs to change. What is broken is the set of calls it goes through.

The cause is drift between this adapter and the APIs the rest of the app now uses. EditHashtagGroupActivity creates its rows with IdGenerator.getInstance().nextId(...). DetailActivity and FavoritesAdapter drive the bar with setMaxValue(...) followed by setProgress2(...). DetailActivity and the popularity sheet in HashtagHelper now go through Glide.with/load/apply/into with named RequestOptions methods. This adapter is the odd one out, so I should bring it in line with the others rather than add shims to IdGenerator or TagProgressView to keep the old names alive. Shims would leave two spellings of the same operation and I would rather have one.

For the creation time I replace the unclear b_2 chain with RelativeTimeFormatter().forContext(context).format(createdAt). It keeps the same shape: build a formatter, bind it to the TextView's context, and format the timestamp. What e() on RequestOptions did is unclear from the name. For a small circular avatar in a scrolling list, skipping the load animation is probably the intent, so I use dontAnimate(). It is worth checking visually that the avatar doesn't flicker or crossfade on rebind. The try/catch that hides ivImage on failure stays as it is.

For the bar, order matters. FavoritesAdapter's comment spells it out: the maximum is set before the progress, so the count is measured against the current max-hashtags setting. I keep setMaxValue ahead of setProgress2, and setProgressBarWidth comes after both as it does now. The copy transaction otherwise stays the same. Only the id call changes, to nextId, for both the group and each hashtag. The comment's promise that the copy never reuses the source's primary key rests on nextId handing out a fresh value each call, and that probably holds given how the edit screen relies on it.

Some edge cases stay unchanged and I am not touching them here. item.hashtags!! still throws on a group without a list, both when copying and when binding the progress bar. item.createdAt goes straight into format with no null check, unlike FavoritesAdapter, which skips the date when createdAt is null. Whether RelativeTimeFormatter accepts null still needs a look. Other files in the app move the same way (onError now takes a nullable Throwable, the injector access changes), so I should build the whole module and not just this file.

A test should pin down a few things. Copying a group yields a new HashtagGroup whose id differs from the source, whose type is GENERATED, and whose title and createdAt match the source. Its hashtags should be new rows with distinct ids and the same titles, in the same order. On the binding side, the progress view's maximum should equal HashtagSettings.getMaxHashtags and its progress should equal the hashtag count. tvCreatedAt should hold the formatter's output for createdAt.